Several vault flows have no coverage, and some do not behave as users expect. A security answer typed with stray spaces around it should still be accepted. Hiding a photo before the vault has ever been set up should lead through the security question and PIN creation and end with the photo in the vault. The private image viewer's share and set-as-wallpaper actions, unhiding a video from its viewer or from a selection (back to its old folder), and select-all in the hidden images grid all need to work. Each of these should be pinned by a test.

Today the vault test class can open the vault, set a PIN, seed hidden files, find the images tab, and select and act on the first item. It covers the first setup, the forgot-password answer, and deleting a hidden image. It never touches the private videos tab or either full-screen private viewer. It never runs the path where a user hides something from the main gallery before any question or PIN exists. The forgot-password check only ever sees an exact answer, so an answer with leading or trailing spaces is never exercised. I want " Alien " to pass like "Alien", because a stray space from the keyboard should not lock anyone out.

The viewers need a realistic context. The full-screen viewers measure the display, so setUp has to turn on robolectric.createActivityContexts before Device.boot(), as the favourites tests do. The grids also have no view holders until they are laid out. So I need a helper that measures and lays out a tab's root at a phone-sized 800 by 1600 and returns the first cell's hide_photo_row_image. I also need one that finds the VideoPrivateHolder among the child fragments of the fragment in fram_container, and a small one that taps btn_yes on the latest dialog and settles. I am putting these in helpers instead of repeating the layout and dialog code in each test, because five tests need some mix of them.

The hide-before-setup test runs the whole path. It long-presses a photo in the all-photos list and fires the Lock action through the fragment's handler, then confirms. It skips started intents until QuestionSecurityactivity appears, picks a question, answers and submits. On the PIN screen it enters digits with a clear in the middle, then the confirmation. Then it asserts that both the lock and question screens finish, that the vault opens with the new PIN, that the photo now sits under .PhotoGallery/Image, that the original is gone, and that the image adapter shows one item. The clear keeps a correction during PIN entry covered.

For the image viewer, I tap the first hidden image and read the viewer from GlobalHolder.pagerView. I check that its title is the file name, then that share starts a chooser wrapping ACTION_SEND and set-as-wallpaper starts a chooser wrapping ACTION_ATTACH_DATA. For the video viewer, I move a generated video into .PhotoGallery/Video, open the videos tab and tap the cell. Hide then confirm must leave the whole file, all 4000 bytes, in the hide-video folder, and nothing behind in the vault.

One edge case is that StoragePaths keeps the storage root of the first test in the process. So I build the expected path from StoragePaths.hideVideoPath and create its parent directory myself, and leave a comment saying why. The selection unhide test relies on the "oldPath" string list in PreferenceUtils. I store the video's original path there, and after Unlock and confirm the file must be back in Movies/Trip at full length.

Select-all gets its own test. With two hidden images, I long-press one and pick Selector from the action mode's menu, and the selected-photos list must hold exactly two. The other test classes are growing in the same direction, with video tabs in the bin and favourites marked from viewers. Whatever production fixes these tests expose, such as trimming the answer, need to land in the app code alongside them.